ShareActivity decides whether to open the ZhuanLian flow or send the user to LoginGuideActivity by asking the old user session. Other screens are moving to a different session source. The two can disagree about whether someone is logged in, which misroutes share actions. The share screen should use the same login source.

ShareActivity has two branches that ask UserSession.getInstance().isLoggedIn(). If the answer is true, they call gotoZhuanLian() or hand off to onRequestAuthTBK. If it is false, they start LoginGuideActivity. Other places are moving their checks to UserSession2 from common.util: BaseTaobaoShareActivity, the share and message click listeners, CartViewModel and MemberInfoInterceptor. If this screen keeps the old object, the share flow could treat a user as logged out while the rest of the app treats them as logged in, or the other way round. I swap only those two isLoggedIn() calls and add the import. The branching and the early gotoZhuanLian paths stay exactly as they are.

I keep the UserSession import, because the file probably still uses it elsewhere. Those uses still need a look before the old import can go. A test should set the user as logged in or logged out through the new session and check that each branch then opens ZhuanLian or LoginGuideActivity. It should also cover the early-return paths, which never check login.